Filtering in FilterArrayAdapter changes the list the adapter displays while the filter is still running in the background, before results are published. The UI can then see a list that changed under it. The displayed list should change only when filter results are delivered.

Right now performFiltering, which Filter runs on a worker thread, builds its result by assigning straight to the filteredItems field. That applies to the empty-query case, where the field takes allItems, and to the matching case, where it takes the new filteredList. It then reads that same field back to fill results.values and results.count. Meanwhile the UI thread is probably reading filteredItems in getCount and getItem. So the list can change between a count and a lookup, which risks index errors or rows that disagree with the count. The field should be written only on the UI thread, presumably in publishResults. I still need to check that publishResults does assign filteredItems from results.values and notifies.

The smallest fix is to hold the result in a local variable inside performFiltering and report it only through FilterResults. Locking around the field would be heavier and would not stop the mismatch between count and item lookups. The empty or null query still hands back the allItems reference itself, as it does today. A test should start a filter and check that getCount and getItem do not change until the results are published, and that they match the results afterward.